TodoCreateActivity still calls the older names from the shared utility classes: NetworkUtil.isMobileDataConnected and AppUtils.dipToPx. Those helpers are being consolidated into canonical names, so these call sites need to move to the new names. That keeps the to-do screen building and behaving as it does now, with the cellular-traffic toast and the scroll-area height unchanged.

Right now, when ASR reports code 1000 in cloud mode, the activity checks NetworkUtil.isMobileDataConnected and warns about mobile traffic. It also sizes scrollViewContent with AppUtils.dipToPx, using 108 in multi-window mode. The shared utilities are converging on isCellular for cellular checks. HiNoteListFragment already makes the same move away from isRunningOnCellular. Density conversion is converging on dpToPx, which replaces dipToPx and toPixel in QuickNoteFragment and RefreshableView. So this file needs its two call sites renamed to match. I'm not adding a local wrapper, because the point is one canonical helper per purpose.

The key assumption is that isCellular reports the same state as isMobileDataConnected did. If it doesn't, the traffic toast could fire on different networks, and that still needs a check. dpToPx should round the same way as dipToPx. I'm also bringing in the app.log.HwNotePadLog import, as the sibling files do. A test should pin two things. The toast appears only in cloud mode on cellular. The content height matches the expected pixels for 108 dp in multi-window mode.